When a UPnP server connection receives cache state updates from more than one thread at once, the logic that counts ACTIVE updates and decides whether to disable the cache for the session can misbehave. The counter can lose increments, and the recorded start time can be set twice, so the cache may be disabled late or inconsistently. The background thread that starts the UI job also reads a started flag that other threads may not see changing. The counting and the flag should behave correctly under concurrent access.

Right now the state-change handler returns early unless the status is ACTIVE. Otherwise it increments countUpdates and checks whether firstStateChange is set, countUpdates is above 4, and more than 120000 ms have passed since firstStateChange. If all three hold, it shows a warning and calls cacheManager.deactivateCache for the browse source. If firstStateChange is still negative, it records the current time. None of this is guarded. Cache status callbacks can probably arrive on different threads, so the increment can lose updates, two threads can both see firstStateChange < 0, and one thread's check can run between another's increment and timestamp write.

I'll make the whole read-modify-check-record sequence one synchronized (this) block. Making only the fields volatile or switching to an AtomicInteger would not be enough, because the decision depends on the count and the timestamp together. Locking on the listener instance is enough as long as these fields belong to that listener, which I should confirm. The status check stays outside the lock because it only reads the incoming state. Ordering inside stays the same, so the first counted update still records the time and never triggers deactivation. One side effect is that showStatus and deactivateCache now run while the lock is held. If either calls back into this listener on another thread, it could stall, so that needs a look.

Separately, DisconnectorThread's started flag is written and read across threads. Marking it volatile fixes visibility without adding locking. A test should fire many concurrent ACTIVE updates and assert that every one is counted, that firstStateChange is set once, and that deactivation happens only after more than four updates spanning over 120000 ms.